Tidy up USBTransaction. The runnable that starts the virtual display when the W100 connection state changes carries an unclear "2" suffix that suggests there is another version somewhere. The screen-density method also holds its result in a temporary variable for no reason. Behaviour must stay exactly the same.

The method that builds the monitor density from the collected EDIDs logs the buffer, then stores a new MonitorScreenDensity in a local only to return it on the next line. I can return the new object directly. Nothing else uses the local, so behaviour does not change.

In setW100State, after inst.setW100State(isW100Connect) runs, a new Thread is started with the inner class StartVDThread2. The "2" hints at a first version that I don't expect to find in this file. I rename the class to StartVDThread and update the single place that creates it, keeping it a public inner class that implements Runnable so its run body is untouched. Because the class is public, I still need to search the rest of the project for any other reference to StartVDThread2 and check that no StartVDThread already exists. Either would break the build.

There is no new behaviour to test. The build compiling cleanly is the real check. An existing W100 connect test, if there is one, should still show the thread starting.